Opening the photo picker from the preview screen, to add or change photos in a video being edited, seems to throw away the photos already chosen and their order. The picker should keep the current selection when it is reached from the preview.

I think SelectImage1 probably clears or rebuilds the heap's selected images whenever it is created. That is right when a new video starts from the home screen, but it needs checking against the code. When the user goes back to the picker from the preview, the photos chosen and reordered for the current edit would then be lost. The preview has the selection in the order c, a, b, and that order has to survive. My plan is to have the preview's launch of the picker say where it comes from, through a boolean extra on the intent. The picker then skips the reset in that case and keeps the normal reset for other launches. I prefer this to dropping the reset altogether, because a fresh start from the home screen should still begin with an empty selection.

The test goes into the existing SeveralPhotosTest flow. Once the preview has shown b at "00:03 / 00:05", it builds SelectImage1 with the extra set and asserts that heap.getSelectedImages() still equals c, a, b in that order, before carrying on to save. This checks both that the selection is kept and that its order is kept. I still need to check that the preview's own launch of the picker sets the same extra, or the production path will not match what the test covers.